The on-demand video screen still shares through the separate third-party share library. It also records play history with a record type from the old app model package. Other screens are moving their share buttons and account pieces onto the app's own third-party manager under the util package, so this screen is now the odd one out. The goal is for sharing a video from this screen to go through the same in-app mechanism as the rest of the app. The shared title, link, thumbnail and description should stay as they are now. Play records should use the record type that lives in the ui package.

Right now the share button's click handler in DemandVideoActivity builds a ShareContent with the title, a WebPage url type, the thumb, the description and a link from the session's getShareUrl for mIndex. It then hands that to ShareUtil.share. Further down, when a logged-in user plays something, it fills a SingleRecord from the app model package with the index, url and title. The fragments that share, such as MyFragment and the live video and radio fragments, are switching to ThirdPartManager.Basic_Info and ThirdPartManager.getInstance().Forward. If this activity stays behind, it keeps the old share library as a dependency for one screen.

I'll swap the objects field for field. Basic_Info carries the same title, type, thumb, url and disc fields, and Url_Type has a WebPage value, so the content shared does not change. Forward takes an activity rather than a bare context. Inside the anonymous click listener, the clean choice is DemandVideoActivity.this instead of the captured context. The record type becomes singleRecord from the ui package. Its lowercase name is unusual but it is what that package exposes, and the field assignments stay the same. I'm also importing LoginActivity from the ui package. It probably fits in with the login handling elsewhere in this class, and that still needs a look.

Edge cases stay as they were: mThumb and mInfo may still be empty if the user shares before loading finishes, since the link depends only on mIndex. The record is still saved only when curUser is non-null. A test should check that tapping share calls Forward with the expected title, WebPage type and share URL. It should also check that a logged-in playback stores a record with the right id, url and channel name.